The result lookup for next-day closing games builds a throwaway current Date and then overwrites it straight away with the parsed result date. This is a dead store that confuses readers and triggers warnings. I want it cleaned up and the behaviour kept exactly as it is.

In ViewResult, when closeReultNextDate is set and the game type is "OPEN", the code declares date as a fresh Date holding the current time. It then immediately reassigns date from dateFormat.parse(getResultDate()) using the "dd-MM-yyyy" pattern. The first value is never read, so it is a dead store. It also suggests that "now" matters here, which it does not. The fix is to declare date at the point where it is parsed. The same shape appears in DeleteResultForGame, and the other classes have related leftovers (Time built from a second new Date, and unused statement and result set variables). All of them get the same tidy-up.

Behaviour does not change. The parse can still throw and is handled as before. lastDate is still date minus 24 * 60 * 60 * 1000 ms. The format string must still match '%d-%m-%Y' in the queries. A test should fix the shifted date for a known input, such as one day earlier for an OPEN game with next-day close. It should also cover a date at a month boundary.